The text-change handlers in the GPS-to-cell search screen and the single cell search screen name their variables after MAC addresses, such as enteredMac, cleanMac, newMac, mac and nLenMacString. The field being cleaned is not necessarily a MAC address, so the names mislead readers. Rename them to describe generic text, with behaviour unchanged.

In Gps2CellSearchActivity's watcher, the entered string is stripped of every "-" and ":". Then at most the first 12 characters are copied into a StringBuilder, and that result replaces the editable's contents. The existing comment points out that a minus sign never survives, so "-33.8" becomes "33.8". That already suggests the input is not only a MAC. Still, the locals are called enteredMac, cleanMac, newMac and macLength, and that implies a MAC-only field. SingleCellSearchActivity has the same pattern with mac and an odd loop index, nLenMacString.

I'm doing a pure rename, enteredText, cleanText, newText and textLength here, and cleanText with a plain i in the other file. I'm not changing the logic. Dropping minus signs and the 12-character cap stay exactly as they are, and I'm not folding the two handlers into a shared helper in this pass. A test should pin the existing output: "12:34-5" gives "12345", "-33.8" gives "33.8", and anything longer is truncated to 12 characters.